Engine requests across the app are submitted with bare numeric instruction codes, such as 1507329 in BaseMallModel's init load. Nobody can tell what a call does or find every caller of one instruction. Calls should name their instruction meaningfully while sending exactly the same codes.

Right now BaseMallModel builds a CytanixMap, puts the entity issuer code under key 815, and calls getEngineLoader().submit(0, 1507329, map, new LoadInitCallback(this, webView)). The literal 1507329 says nothing. The same value appears in ImageShareActivity's taskTrack request, and other call sites pass their own literals. I want each literal replaced by a named constant from the per-module instruction holders under cn.cytanix.nemo.util.transmit.ins. For this call that is InsMall.POST_DATA_CRYPTO. That keeps instruction ownership grouped by module instead of piling everything into one flat table or leaving comments beside numbers.

The risk is a constant whose value differs from the literal it replaces, which would quietly route a request to a different handler. So I need to confirm that POST_DATA_CRYPTO equals 1507329 and that every other replaced constant matches its old number. The map keys, the priority argument and the callbacks stay as they are. A test should assert the constant values against the old literals, so the requests go out unchanged.